The settings dialog fragments in app.settings are cluttered. They report their result to the target fragment as a bare -1 that a comment has to explain. They pass an explicit cast null to the Companion constructor. getSettings builds the SettingsStore lookup through throwaway locals and a redundant null check. I want this cleaned up so the code is easier to read. Behavior must not change.

VersionHandlingDialogFragment saves the chosen handling through settings.setVersionHandling. If there is a target fragment, it calls onActivityResult with the target request code, a literal -1 and no data, then dismisses. The comment says -1 means OK, which is exactly what Activity.RESULT_OK names. Using the constant removes the magic number and makes the comment shorter. It needs an import of android.app.Activity. The value stays -1, so the target's handling is untouched. getSettings stores SettingsStore.Companion and requireContext() in locals and then calls Intrinsics.checkNotNullExpressionValue. requireContext already throws rather than return null, so I can collapse this to a direct SettingsStore.Companion.getInstance(requireContext()). After that the Context import is unused and I drop it. The Intrinsics import may still be used elsewhere in the file, so I leave it until I check. The (DefaultConstructorMarker) cast on the null Companion argument is noise. I drop it, assuming Companion has only one single-argument constructor so the call is still unambiguous. That needs checking.

The Companion and getSettings pattern exists in SortNotificationsDialogFragment, SortAppsDialogFragment and DeleteOldNotificationsDialogFragment, and the first two also report -1 to their target. I apply the same cleanup to them so they stay consistent. A test should pin that picking an option still stores the value and delivers request code, RESULT_OK and null data to the target.